The activities and views that build their fields lazily go through a project-local lazy layer (`annotations.core.Lazy`, `LazyFactory`, `LazyThreadSafetyMode`). Some classes reach it under unclear aliases, and the factory has two entry points, `lazy` and `lazyWithMode`, for the same idea. The project already depends on the Kotlin standard library, so keeping a parallel copy adds maintenance and confusion. Every lazily initialised field should use the standard Kotlin lazy API directly, with each field keeping its current thread-safety mode and initializer.

In this activity there are five lazily built fields, all made through `LazyFactory.lazy`. `dependencyLazy` uses SYNCHRONIZED mode with a `CurrentCardParser`. `viewModelLazy` uses NONE mode with a `ViewModelInitializer`. `arguments`, `pinCheckLazy` and `bindingLazy` use the one-argument overload with `ChangeCardPinSupplier` kinds 5, 7 and 8. The comments depend on that laziness. The view model reads arguments through supplier kind 6, so it needs the intent extra. The binding is inflated on first access, and onCreate reads it before setContentView. The need here is consolidation, not a bug: the same types exist in the Kotlin stdlib.

I swap the three imports for `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode`, and call `LazyKt.lazy` in both forms. The one-argument form in Kotlin defaults to synchronized, so I need to confirm the local factory's one-argument `lazy` behaved the same. The explicit-mode calls map directly. I keep the fields typed as they are; the two declared as `Object` can stay that way. `ValueHolder` stays on its existing import because it is unrelated. The supplier and initializer classes must implement `kotlin.jvm.functions.Function0` for `LazyKt.lazy` to accept them. That likely means they change in the same sweep, and I need to check it.

The same migration touches other activities and a view. Some of those use `lazyWithMode` or aliased types, which now collapse onto `LazyKt.lazy` and `kotlin.Lazy`. One view also moves `Reflection` to `kotlin.jvm.internal`. Once no callers remain, the local lazy classes can probably go, but I still need to check every usage first. A test should show that each field is still built only on first access and only once. It should also show that opening the activity without the intent extra fails at the same point as today.